The search screen in SearchFragment gets stuck in several loading situations. If a search is submitted with fewer than 3 characters, the loading animation keeps spinning and the results list stays hidden behind the toast. When paging hits the end and the next page comes back empty, the existing results vanish and "no results" appears. When loading more pages fails, whether from a request error or from being offline, the "loading more" footer stays on screen. After any of these, the screen should return to a usable state with the current results still visible.

In the too-short query branch, the code shows a toast and leaves the current query and page alone. By the time this check runs, the loader is probably already visible, and nothing here hides it. So I stop mLoadingAnimation, hide _loadingView and make mRecyclerView visible again before the toast. I do that in the branch itself rather than calling onArticleFail. That method also does the mIsFetchingArticles rollback of mCurrentPage, and a rejected query never bumped the page in the first place.

In onArticleSuccess, an empty list always shows mTextNoResults and hides the recycler, even when mIsFetchingArticles says we are paging. Running out of pages should just end paging. So the no-results path now applies only when articles is empty and we are not fetching. On a paging call with an empty list, the flow falls through to the adapter branch, which appends nothing and, as the doc comment says, clears the fetching flag. I need to confirm that fall-through behaves with a null adapter, though paging implies one already exists. I'll update the comment to say that an empty later page is not treated as "no results".

For failures, the request's onFail is empty, so a network error leaves the footer up and the fetching flag set. I route it to onArticleFail. That method hides mLayoutMore now along with the loader, and it rolls back the page when paging. The offline branch hides the loader but also needs to hide mLayoutMore. Tests should cover four cases. A 2-character query should leave the list visible and the loader gone. An empty second page should keep the first page's items with no "no results" text. A failed page load should hide the footer and restore mCurrentPage. An empty first search should still show "no results".